Several map-screen flows misbehave. Cancelling a drive from the on-drive menu should end it the way an arrival does, keeping the recorded path, but it does not. The destination of a drive started with "go" never reaches the recent-destinations grid. A home or bookmark saved after the grid was first opened does not appear on it later. Choosing "exit to map" in the settings should start a free run that records, but it does not. After the Bluetooth board closes, one tap on the home grid button should open the quick menu.

The branch that handles the quick menu while it is hidden just returns when mCurrentGoldenRoosterMode is PLACE_DRIVE_MODE. A cancelled drive or free run therefore never goes through the finishing step that an arrival uses. The mode probably stays on drive and the path recorder is left open. I want that branch to call mDriveModeManager.guideFinish() before returning, so cancelling takes the same exit as arriving. The finish logic stays in one place instead of being copied into the cancel path. I still need to check that guideFinish() returns the mode to PLACE_MAP_MODE, clears mDrivePathRecorder, and bumps the saved path count when the drive was long enough.

Recent destinations are never written when a drive starts. In the route-start method, when callMethodType is "go", I take mRouteLocationManager.mDestination and pass its place ID, LatLng, primary and secondary text, and mRecentDestPlaceType to RecentDestinationAdapter.CheckAndSaveRecentDestination, with -1 as the index. Only "go" should count. Other call types, such as preview, should not add entries.

The grid fragments come from getInstance and probably live as long as the app does. Replacing them into their containers shows whatever data they loaded when they were first built, so a home saved later through the place sheet never appears. The cheapest fix is to keep the instances and call refresh() on both after committing the transaction, rather than rebuilding them each time. Because the commit uses commitAllowingStateLoss and is asynchronous, refresh() may run before the fragment's view exists. I need to confirm that refresh() handles that, for example by reloading data that the view reads when it is created.

mEnterToFreeRunFlag is set by the settings screen's "exit to map" and by a live-share link sent from the menu, but nothing acts on it when the map comes back. onResume is where control returns after the settings activity finishes. There I clear the flag first, so a later resume does not start a second run, and then call mDriveModeManager.resumeDriving(true). The closing Bluetooth board clears mBluetoothServerMan but leaves mCurrentMainService at "bluetooth", so the next tap on the home grid button is probably treated as belonging to that service instead of opening the quick menu. I am making mCurrentMainService protected so the Bluetooth manager can reset it to "", but only when it still reads "bluetooth".

The tests should pin down each behaviour. Cancelling a drive that has run over a minute should return to PLACE_MAP_MODE, null the recorder, and leave DRIVE_PATH_NUMBER at 1. The destination of that drive should then appear on the recent grid. A bookmark saved after the grid was first shown should be visible the next time it opens. "Exit to map" from the settings should leave the app in PLACE_DRIVE_MODE with a live recorder. After the Bluetooth board closes, one tap should show the quick menu scroller with mCurrentMainService empty.